The menu screen class is hard to read because many names say nothing or mislead. The intro slideshow method is named as if it drew a map background. Booleans are called flag, flag2, done or initialized2. A variable holding a vertical header position is called tempX. Anyone changing the menu code has to trace each use to learn what these values mean, and the comments have to explain the names. I want the names to state each value's role so the code and its comments read plainly. Behaviour must stay exactly the same.

Right now the class works, but its names hide what it does. drawMapBackground runs the intro slideshow and returns 0 to stay on the intro or 28 to move to difficulty selection. Its own doc comment and the comment in the intro state both describe it as the intro, not a map. The field initialized2 is a one-shot guard. It is set false in the constructor, and on the first drawn frame it triggers initMenu(true) and loadSettings. There is no other "initialized" field beside it, so the 2 suffix only confuses.

The boolean parameters are worse. In showMenu and showMenuItems, flag decides whether the list sits below an icon. It is copied straight into hasIcon, moves itemsTopY below iconSprite.height, loads slot 2 and allocates itemIds. flag2 decides whether selectedIndex and scrollOffset restart at 0, and, with an icon, whether savedIndex is restored. showSettings only passes its flag through as that second meaning. initMenu's done also resets selectedIndex and savedIndex. leaveMenu's flag controls whether iconSprite and slots 0 and 1 are released or the reference is only dropped. In state 17, flag means "no side has reached the majority, so start another round". In the list drawing code, tempX starts at 15 and gets iconSprite.height added, or is set to 5, and it is passed as the y of the header text. So the name has the wrong axis.

I'll rename by meaning. drawMapBackground becomes drawIntro and initialized2 becomes initialized. In showMenu, showMenuItems and showSettings, the parameters become withIcon and resetSelection. I reuse resetSelection for initMenu because it does the same job there. leaveMenu's flag becomes release, state 17's flag becomes nextRound, and tempX becomes headerY. I'll also update the doc comments and inline comments that quote the old names. Otherwise they will point at identifiers that no longer exist, such as "With flag set the list starts below the icon" or "through the value drawMapBackground returns". A wider cleanup, like turning the boolean pairs into an enum or splitting showMenuItems, is possible. But that would change signatures and call sites and mix a behaviour risk into what should be a pure rename. I'm keeping this to names only.

The only rename that can affect code outside this class is drawIntro, since drawMapBackground is public. The field, locals and parameters are private or local, and renaming a parameter does not affect callers in Java. I still need to search the project for other references to drawMapBackground, for example in a base class or another screen. If something overrides or calls it, that code has to change too. I expect the intro state in this class is the only caller.

There are a few things to watch while editing. The call to the first-frame guard sits inside the draw path, and the condition must still read "initialized == false". showMenuItems checks withIcon in three places, and each must keep its exact sense. That includes the redundant second loadSlot(2), which I leave alone because removing it is not a rename. The savedIndex restore still runs only when both resetSelection and withIcon are true. In state 17, nextRound still starts true and is cleared in both winner branches. The header position keeps its values: 15 plus the icon height, or 5 for states 22 and 26.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test would pin down a few things. The intro still returns 28 after the last slide. A menu built with an icon still places its items below the icon and restores a valid savedIndex, or falls back to 0 when savedIndex is past the end. State 17 still routes to state 20 or 21 once a player reaches (roundLimit >> 1) + 1 hits, and otherwise starts the next round.